The help page should be reachable from the opening screen of the web application, and the user should be able to page through it. Pressing the help action on the opening screen should land on the help page showing "Página 1 de 5". The "next" action should advance to page 2. The End key should jump straight to page 5, where the selection instructions appear. Today this flow is not covered end to end. It should work as a user would drive it in the browser, with the page's form fields posted back exactly as the browser sends them, combo boxes included.

I want a test in WebComponentsTest that starts at /servlet/wp_abertura and posts the help event. It checks that the response URI ends in /servlet/wp_ajuda and that the body shows "Página 1 de 5". From there it posts the "next" event and expects page 2. Then it sends the End keyboard event and expects "Página 5 de 5" along with the "Para selecionar, use" text. Each post after the first has to carry the page's current form so the server sees the state a browser would send.

The form helper builds that body by matching every input tag with a name attribute and a value attribute. It skips _EventName and URL-encodes the name and the entity-decoded value. That is enough for plain inputs, but a real browser also posts each select with its selected option. The help page probably has a combo, for example for choosing a page or topic. If it does, the helper silently drops that field, and the server may fall back to a default or mishandle the paging events. So I am extending the helper instead of writing a special-case builder for this one test. Every existing caller then also gets browser-faithful posting.

I add a second alternative to the same regex. It matches a select name and then, without crossing a closing </select>, lazily reaches the first option whose value is followed by " selected". This needs DOTALL, because options span lines, and the tempered token stops a match from borrowing an option from a later select. When group 1 is null, the select branch matched, so I shift to groups 3 and 4. The same _EventName filter and entity decoding apply to both branches. One edge case: a select with no option marked selected produces no match at all. A browser would post its first option, so this is a gap I accept for now. The pattern also assumes name is the first attribute of the select and that " selected" comes right after the value. I should check this against how the components render.

The test pins down three things. The help page is reachable from the opening screen. The next action advances exactly one page. The End key jumps to the last page. Each assertion prints the body, and the first two also print the URI, which makes failures readable.